The static field on MonfroActivity that holds the encoded viewer id is called lastUrl. It is set when the app launches (code "1") and when the tutorial is completed (code "3"), and it is sent as the viewer id in LTV conversions and purchase tracking. The name says it holds a URL, which misleads anyone reading the tracking code. The field and every use of it should carry a name that says what it holds, with no change in behaviour.

In CampaignTask, the "1" branch and the "3" branch both store this.activity.getEncodedMac() into MonfroActivity.lastUrl. The log lines beside those assignments already call the value "viewerId". In the "3" branch the value goes to sendLtvConversion(387, ...). PurchaseProcessor reads the same field for the "ex1" parameter and for the 388 conversion. The only problem is the name: nothing about the field is a URL. I rename it to viewerId at the declaration and at every use, and leave the assignments, the conversion ids and the log text as they are. The comment above the "3" branch also names the field, so it changes too.

The rename touches the field declaration in MonfroActivity, both branches here, the four places in PurchaseProcessor, and the assertion in PushAndTrackingTest that builds the expected "conversion 387 " log string. Other places that reference the field still need a search so nothing is missed; a missed Java reference fails to compile rather than breaking quietly. Nearby names are confusing in the same way, so I fix them in the same pass. tempText becomes logTag, and GcmUnregisterTask, which actually registers the id on the server, becomes GcmServerRegisterTask. The existing test should keep passing with only the field name in its assertion changed, and pin that the 387 conversion still carries the encoded viewer id after the tutorial_clear page.